The updater's download loop and host setup carry needless local variables: a downloader is declared before the loop only to be reassigned each pass, and a protocol string is held just to build the host URL. The code should read more directly while downloads, progress reporting and host URLs behave exactly as before.

Right now the file-download routine declares `FileDownloader downloader = null` outside the loop, assigns a fresh `FileDownloader` on every iteration, and uses it once to call `download(url, file)`. The variable is never read after the loop, so its wider scope only adds noise. `readHost` likewise stores `Utils.protocol(value)` in `connection`, uses it once, and then drops it. Neither temporary carries any state or makes anything clearer.

I'll call `new FileDownloader().download(url, file)` directly inside the condition, and inline the protocol call into the host string. Each pass still gets its own fresh downloader instance, so nothing is shared between iterations. The same cleanup fits the sibling updater and launcher classes, which build downloaders and command strings the same way, so they should change alongside this one. A test should confirm that `host` still comes out as protocol, "://", the value, then "/files/downloads/". It should also check that the success count and progress percentage are unchanged when some downloads fail.